On the unit map screen, the background and block layers gradually drift out of step with the unit list when the user scrolls. They are meant to follow the list as a parallax at fixed fractions. Each small scroll step loses a little distance, so after long or slow scrolling the layers no longer line up. The layers should track the list accurately however it is scrolled.

The onScrolled listener on the unit list moves bgRecycler by (int)(scrollRatio * dx) and blockRecycler by (int)(dx / 3f). The int cast truncates toward zero, so every step drops its fractional part. Slow scrolls arrive as many small dx values, and there the loss adds up: a dx of 1 or 2 moves the block layer by 0 every time. The error builds steadily over a long scroll, and the layers drift from where the ratio puts them.

My fix keeps a running float remainder for each layer. I add the exact scaled delta, scroll by its integer part, and keep the leftover for the next event. Rounding each step would not solve it, because small steps would still round to zero or overshoot in a biased way. Since casting truncates toward zero, negative dx works the same way in both directions. A test should feed many dx=1 events and check that the total scroll of each layer matches the scaled sum to within one pixel.